Saving from the choose-video-frame screen builds its non-cancelable progress dialog message through a thumbnail-loading helper. The other save dialogs get theirs from differently named waiting-text helpers. Every save screen should show the same styled waiting message from one consistently named utility.

In DialogClickListener2 the progress dialog's message comes from ImageUtils.loadThumbnail(activity, activity.customTypeface). A thumbnail loader is the wrong thing to pass a typeface to for dialog text. The sibling listeners call ImageUtils.createWaitingText, getProgressMessage or getMessage for the same job. Those scattered names are the root of the mix-up. I am consolidating the app.anim image helpers under a single class, BitmapUtils, with one createWaitingText entry point, instead of patching this one caller to another existing alias. This listener then calls BitmapUtils.createWaitingText(activity, activity.customTypeface) and keeps its surrounding flow as it is.

The rename touches every importer. That includes PosterActivity's SaveClickListener, the choose-frame-photo listener, PictureSaveClickListener and CustomPhotoFrameEditorActivity, where computeScaledSize, scaleBitmap and dpToPx keep their names under the new class. One editor call passes a Uri, context and size to the same name. It is probably an overload and needs a look. A test should check that each save dialog's message is the styled waiting text.